Two problems in the in-app web view. After following a native-navigation link (such as deposit), later links can bring back the earlier link's page instead of their own. Separately, tapping the continue button on the certificate warning still loads a page with an untrusted certificate. Each link should show only its own page, and such pages should never load.

Right now observeNavigation calls viewModel.loadUrl(url) and attaches a new ResultObserver to the returned LiveData every time. That LiveData is the view model's single shared result, so observers pile up on viewLifecycleOwner. A fresh observer is also handed the last stored value straight away, which is the earlier link's page. I will remove existing observers before attaching the new one. In the view model, loadUrl clears result to null before fetching, so the nullable observer (Observer<Result<String>?>) ignores it. It also sets loading on the main thread rather than inside the IO coroutine, so a second link tapped at once sees the flag. Keeping the shared LiveData and resetting it is a smaller change than giving each call its own LiveData.

For the certificate dialog, ProceedClickListener currently calls handler?.proceed(). I will have it call cancel(), so both buttons refuse the page.

Tests should cover two things. After a plain link and then the pending-withdrawal link, the deposit page does not reappear and the pending page loads. Clicking the positive button results in only a cancel call on the handler.